The F7 selection handler in the product unit cost comparison report is hard to read and maintain. Each branch that looks up the accounting org, cost account, classification standard, org list or group filter declares its own numbered copy, such as org1 to org7, costAccountObj2, createOrgIds2 and 3, serviceResponse1 and listShowParameter1. It is hard to see that the branches do the same thing. I want each concept to have one clear name throughout the handler, with the group lookup result named for what it is. The filters, tip messages and F7 parameters must stay exactly as they are.

Today the before-F7 handler switches on the field key. Almost every branch reads the org from the data entity, and some also read the cost account or the material classification standard. Each branch declares a fresh local with a numeric suffix: org1 in costcenter, org2 in the period branch, org3 in cmpperiod, and on to org7 in materialgroup. The same happens with costAccountObj2, materialgrpstdObj1, createOrgIds2 and createOrgIds3, serviceResponse and serviceResponse1, listShowParameter1 and params1. The suffixes carry no meaning. They exist only because all cases of a Java switch share one block scope, so redeclaring the same name in a later case does not compile.

I will use that shared scope. Once a name is declared in an earlier case, later cases can assign to it without redeclaring it. So every branch becomes a plain assignment to org, costAccountObj, materialgrpstdObj, createOrgIds, groupFilter, listShowParameter and params. I rename serviceResponse to groupFilter because it holds the QFilter returned by getGroupByOrgs, and "response" says nothing about that. The other option is to wrap each case body in its own braces so the names can be redeclared locally. That adds nesting and indentation to a long method and does not match how the rest of the switch is written, so I prefer reassignment.

This only works because Java's definite-assignment rules are met. In every branch I touch, the variable is assigned before it is read, so no value can leak from a different case at runtime. Each branch still reads the model fresh. Declaration order matters, though. materialgrpstdObj, createOrgIds, groupFilter, listShowParameter and params are all declared in earlier cases of the same switch. org and costAccountObj must also be declared somewhere above their first reuse, either before the switch or in an earlier case, with the DynamicObject type. I still need to confirm where org is declared before the costcenter branch assigns to it, so the compiler accepts it.

The types must line up exactly. createOrgIds in materialgrpstd is a List<Long> built with a raw ArrayList, and later branches reassign it the same way. groupFilter is a QFilter cast from the service result. params is a Map<String, Object>, and listShowParameter is the ListShowParameter cast from the event's form show parameter. The materialgroup branch now reuses the locals declared in earlier branches of the switch. The service name, argument array, the useOrgs and groupStandard custom parameters and the setF7ClickByFilter(false) call stay unchanged. Tip texts and resource keys also stay the same.

Nothing outside this handler needs to change, because these are all locals. The one risk is a name that later code in the method still uses, such as listShowParameter1 or org4 appearing after the lines I rename. A compile of the class will catch that immediately.

Tests should show that behaviour is identical. For costcenter, they should check the cost-center filter with and without an elimination-price cost account. For period, cmpperiod, products and materialgrpstd, they should check the filters built for a chosen org. For materialgroup, they should check that the group filter, the useOrgs list and the groupStandard parameter match the selected org and standard. Each branch that blocks on a missing org, cost account or standard should still show its notification and cancel the event.